The two status switch-mapping tables still refer to `Box.Status`, but the view model compares against `Box.BoxStatus`. They should all use the same enum so the code is consistent. The registration observer should also state its assumption that the box is never null in one clear place.

The registration observer in `RegisterBeneficiaryViewModel` zips the box LiveData (deduplicated by status) with the login state. It destructures the pair and asserts `box!!` inline inside the condition that checks for `Box.BoxStatus.VALID` and `LOGGED_IN`. I want the non-null assertion to happen once, at the top of the block, with the destructured value given a name that shows it may be null. The rest of the block can then use a plainly non-null `box`. Behaviour stays the same: the condition is the first use, so a null box still throws at the same point. I am not switching to `?.`, because a null box would then quietly fail the VALID check and skip registration, which changes the semantics.

Both `BoxStatusEnumMapping` and `BoxStatusAltEnumMapping` size their arrays from `Box.Status` and index into it. They need to use `Box.BoxStatus` instead, while keeping FAILED, VALID, LOADED and REGISTERED mapped to 1 through 4 and every other status at 0. A test should check those mapped values. It should also check that registration happens only for a VALID box while the user is logged in.